The Import Model wizard page fails when it is opened without a selection, or when the first selected item is not a workspace resource, because it assumes that item is a resource. It should open normally in those cases and leave the project field empty. Separately, after a valid project is entered and a name is already filled in, the page should treat the name as valid and make sure the project has a "UML Models" folder for the import.

Right now initialize() casts selection to StructuredSelection and then casts its first element to IResource straight away. A null selection, or a first element of another kind, makes that code throw before the project field is filled. The doc comment also says such a selection is required. I'm adding an early return in that case, so txtProject stays empty and the user types the project. I'm also changing the comment so it says the field is prefilled only when the first element is an IResource. I'm not trying to adapt other element types to a resource. Skipping them is the smallest fix that stops the crash.

In the project-validation branch, once projectVerify becomes true and getName() is not empty, I make sure the project has a "UML Models" folder, creating it through ResOperation.createNewFolder if it is missing, and I set nameVerify to true. Then verifyText() shows any remaining error or clears it. Tests should cover a null selection, a non-resource first element, a project that has no folder yet, and a project that already has one.